The main screen of the no-packs game fails to build now that the shared application class has renamed its progress and level-loading API. Its "levels passed / total" line needs to keep showing the same count against the total number of levels, using the application's current API names.

NoPacksMainActivity fills text_levels_passed with the number of passed levels, a " / " separator, and the total level count. The total comes from loadLevels(null, false), read through ll.levels.getLevels().size(), and it falls back to 0 when the result, its levels or the list is null. The code still calls getPassedLevelsCount and expects a FTCGameLikeApplication.LoadedLevels result. The application class has moved to new names, the same ones other activities use now: getFinishedCount for progress, and a LevelsWithDir result type for loadLevels. Because of that, this activity no longer compiles.

I only rename the two references. The null-guard chain and the string layout stay as they are. I pass null to both calls, as before, so progress is still counted for the default pack, in line with passing null before. I still need to check two things: that LevelsWithDir still exposes a levels field with getLevels(), and that getFinishedCount(null) really gives the passed-level count. A simple test would check that the label reads "passed / total", and "0 / 0" when nothing loads.